Fragment view-model factory methods across the app take their creation extras under several inconsistent, unclear parameter types. We want every override to accept AndroidX lifecycle's standard `CreationExtras`, so all overrides match the base class contract and call sites get one well-known type.

Right now `MonetizationFeatureDetailsScreen.createViewModelForInstallation` declares its first parameter as a `ScopeHolder`. Sibling fragments use `uo2`, `ViewModelCreationContext`, `ViewModelCreationArgs` or `MviDependencies` for the same slot. The base `ScopedViewFragment` is moving its abstract `createViewModelForInstallation` and its `createViewModelWith` to `androidx.lifecycle.viewmodel.CreationExtras`. So this override has to take the same type, or it won't override anything and won't compile. I'll import `CreationExtras` and retype the parameter. I'm keeping the name `scopeHolder` so the body, which works from `ensureArguments()` and the plan and feature lookups, stays untouched.

I could wrap or convert the old type instead, but that would keep the inconsistency alive. Using the AndroidX type directly also gives `createSavedStateHandle()` where a fragment needs it. I still need to check other subclasses of `ScopedViewFragment` and `BaseViewModelFragment` that aren't updated yet. Any call site passing a custom holder must now pass real `CreationExtras`. A compile of every fragment override is the main check. A test should confirm the view model is still created with the expected plan and feature from arguments.